The consent check after signing in only comes in one form. The caller must turn its own error type into the APIServiceFailedModel that the sign-in screens use, and must write the step that closes the screen itself. The re-sign-in flow needs a simpler way to call checkConsent: it reports failures as an APIServiceFailedModel and closes the signed-in screen once the check passes.

Today `checkConsent` takes an `onFailure` that receives an `ApiError` and an explicit `onSuccess`. The only check it runs is for network availability: `NetworkUtils.isNetworkAvailable` decides between `ApiError.networkDisconnected()` and `onSuccess()`. Screens in the re-sign-in path work with `APIServiceFailedModel`, and once consent is settled all they want is to close. Each of them would have to repeat the same translation and the same finish call. I will add a `@JvmStatic` overload with four parameters that delegates to the existing one instead of changing its signature, so current callers of the `ApiError` form are left alone. Java callers can still reach the new overload statically.

On failure, the new overload ignores the `ApiError` and reports `APIServiceFailedModel.createNetworkDisconnected()`. That is accurate only while the network is the sole failure, so it is worth revisiting if the check grows; I also still need to confirm that this factory exists. On success it finishes the context only when the context is an `Activity`, which needs the `android.app.Activity` import. With an application context, success quietly does nothing. A Robolectric test should cover two cases. With the network down, `onFailure` gets the disconnected model and the activity stays open. With the network up, the activity ends up finishing.